Every place that hands work to one of the schedulers calls `submit2`. That name is unclear and gives no hint that it is just the normal way to queue a task. Callers in both Java and Kotlin should use a plainly named `submit` call instead, and the behaviour should stay exactly as it is today.

In `LimitManager`, two listener loops each call `CastChecker.checkCast` and then queue a pending task (`PendingTaskOne` or `PendingTaskTwo`) on the event scheduler. The daily usage check builds a `UsageSyncTask` for a start and end time and queues it on the computation scheduler. All three go through `submit2`. The same call shows up across the project: the event, io, main and computation schedulers all use it, from Java classes such as `DisplayStateReceiver` and `ExtMetaStore` and from Kotlin classes such as `SdkCore` and `TaskDispatcher`.

I'm going to rename the call to `submit` at every call site rather than wrap or alias it. Keeping both names would leave two ways to do the same thing. The scheduler definition changes as well. If anything there also relies on `submit2`, or if a `submit` overload already exists that could now bind a Runnable differently, that still needs a check. Nothing here should change threading or ordering. A test should confirm that each task still runs on the same scheduler as before, and that the build no longer refers to `submit2` anywhere.